The classic game scene tracks its game state as bare integers 0 to 3, and a reader has to work out from context which number means "game over", "playing", "between levels" or "between ships". This makes the touch handler and the life and level transitions hard to follow and easy to break when edited. The wanted outcome is that every state assignment and check in this scene names the state it means. Behaviour must stay exactly the same, in line with the wider removal of magic numbers across the game.

Right now the scene writes raw numbers into mGameState. onShipFinished sets it to 3. newLevel and newLife both set it to 1. The level-complete path sets it to 2 just before scheduling its 3-second TimerHandler. onSceneTouchEvent starts a new game only when the state is 0; in any other state it still consumes the press and returns true. The comment on the touch handler even says "state 0", which tells a reader nothing about what that state is. From the call sites, the meanings are clear enough to name: 0 is game over, 1 is an active ship, 2 is the pause between levels, and 3 is the pause after a ship is lost.

I'll use the names GAME_OVER, GAME_STARTED, BETWEEN_LEVEL and BETWEEN_SHIPS. Each one has to hold exactly the value it replaces, because other code probably compares mGameState too: the controller superclass, the stages scene, and any place that resets the state to game over. Those places may still use literals. Changing any value would silently break them, so I keep the numbers identical and still need to check where the state is read elsewhere.

I'm keeping these as int constants rather than an enum. An enum would force every reader and writer of the field across the class hierarchy to change at once. I'll also reword the touch-handler comment so it names GAME_OVER. This matches the rest of the sweep, which covers upgrade indices, MarketType, GL blend constants and tab IDs.

Since this is a pure rename, a test should pin down a few things:
- A touch-down starts a game only in the game-over state, and is consumed without effect otherwise.
- newLevel and newLife leave the scene in the started state.
- Losing a ship moves it to between-ships, and finishing a level moves it to between-levels.